When a client bidder times out, the timeout result reports a bid configuration built from whichever slot comes first in the bidder's slot map. That slot may belong to a different placement. The timeout result should describe a slot of the placement actually being fetched, so reporting stays accurate.

In ClientBiddersWithTimeout, when the fetch returns null, the code builds a ClientBidResult with an InstanceError.Timeout error. Its ClientBidConfiguration uses bidder.slots!!.values.flatten().first(). The existing comment admits this is the first slot in map order and not necessarily one for this placement. Timeout reports therefore carry a slot from an unrelated placement whenever the first slot in map order belongs to another placement.

I look up bidder.slots!![state.placement] and take its first entry. The comment says slots are non-null because of the filter in invoke. It does not show that this placement has an entry, or that the list is non-empty. So I use orEmpty().firstOrNull() and fall back to the old flattened-first choice, which keeps a configuration in place rather than throwing. The comment gets updated to match. A test should give a bidder slots for two placements, with the other placement first in map order, force a timeout, and check that the configuration holds this placement's first slot. A second test should check the fallback when this placement has no slots.